The card-drawing helpers load an SVG and then wrap it in a small adapter whose methods are named only `b()` and `a(canvas)`. The same cryptic calls spread to callers such as the initial-call dialog's arrow rotation. Callers should work with the SVG library's own type and readable document size and rendering calls, so the code is clear and easy to maintain. Rendered output must not change.

Right now `loadSvg` parses the resource with `SVG.getFromResource` and wraps the result in `com.larvalabs.svgandroid.b`. It turns an `SVGParseException` into an `IllegalArgumentException`. `renderSvg` reads the page size as a `PointF` through `svg.b()` and uses it to size a bitmap of the requested height at the SVG's aspect ratio. It concatenates the optional matrix, draws through `svg.a(canvas)`, and tints with SRC_ATOP when the color is not -1. The wrapper adds only an unclear layer. I'll return the `SVG` directly, build the `PointF` from `getDocumentWidth()` and `getDocumentHeight()`, and call `renderToCanvas`. If the wrapper did more than forward these calls, for example scaling to a viewport, the output could shift, so I need to check what `b()` and `a()` really do before relying on that.

Callers have to follow. In `CInitialCallDialog`, the arrow is rotated about the document centre, and that centre now comes from the document width and height. I'll also rename `mArrowDrawable` to `lArrowDrawable`, since it is a local and not a field. Any other users of the wrapper probably need the same update. A test should check that a rendered bitmap keeps the requested height and the SVG's aspect ratio. It should also check that the rotated arrow stays centred.